The Ken Burns background animation zooms in without any upper bound. The longer it runs, the more the image grows, until it is far too magnified. The zoom should stop at a sensible maximum, tied to the animation's base scale, so the effect stays subtle however long it plays.

Right now getNewPosition moves x, y and the scale component z linearly by velocity times dt. Nothing caps z, so with a positive z velocity the scale grows for as long as the animation runs. I want to clamp the new scale to BASE_SCALE times MAX_SCALE_MODIFIER using Math.min. That is the smallest fix, and it leaves the translation untouched. Those constants are probably instance fields, or at least they need instance access, so the method can no longer be static. Its callers inside the class should still compile, but I should check them.

Only the upper bound is clamped. A negative z velocity could still shrink the scale below the base, so I should look at whether zoom-out ever happens. Once clamped, the z velocity keeps pushing against the cap, which is harmless. A test should check that after a long dt the scale equals the cap exactly, and that below the cap the scale is unchanged.